The lost-and-found list in the service hall (module 15) should still show a post whose image record carries only a large version and no small one. Today such a post is probably dropped or breaks the list, and residents cannot find their item. We want it listed by its name.

The only change is one new test. It signs in, clicks module 15 and stubs the backend's /api/app/losts/getPage with a single post, "Green scarf". That post's image array holds one entry with a large url and no small key. Then it opens MainActivity_swzl and checks that a list row's text contains "Green scarf". I suspect the list adapter or the parser reads the small image directly for a thumbnail, so a missing small version may throw or cause the row to be skipped. That code still needs a look, and if it fails I would fall back to the large url or show no thumbnail rather than drop the row.

The test stays narrow. It asserts only that the name appears, not which image is loaded, so a later choice of fallback does not break it. It uses the existing helpers signIn, clickModule, BackendStandIn.put, open, findList and rowTexts, and it passes rowTexts as the failure message so the actual rows are visible when it fails. Other fields such as the date are left out on purpose, so the test pins down only the image edge case.